The splash screen no longer fits the data layer it sits on. The profile now reports whether the client is signed in under a different property name, and the shop repository no longer offers its old cache-storage helper for wiping shop, spot, category and product characteristic caches. Because of this, the splash presenter cannot build its next-screen intent or run its startup reset. The startup flow should work again against the current profile and shop storage. The balance loading and the readiness check should also be reachable from outside the presenter.

The splash presenter currently reads profile.isAuthorized in two places. It reads it in createNextScreenIntent, together with the DISABLE_UNAUTHORIZED_CLIENT flag, to decide whether to send the user to LoginActivity. It reads it again in the city-loading branch, to choose between calling loadBalances and the "no city chosen" cash path. The profile model now calls that property authorized, so both reads move to the new name. I am only renaming. The login redirect and the balance branch should behave exactly as before.

The startup reset clears the cart, the address cache, the general cache and the product cache through the repository. It also calls several clear methods on shopRepository.cacheStorage, which the repository no longer exposes. I am moving that part to the repository's shopDao. It clears the stored providers, then vacuums and rebuilds the index. After clearProductCache it calls commit and then beginTransaction. That order leaves a transaction open as the presenter continues to fetchTenantCity. I still need to check that something later ends it and that it does not block the city writes. I also need to confirm that clearing providers covers what the separate shop, spot and category clears did before.

loadBalances and proceedIfReady lose their private modifier. Other code, probably a coroutine helper or tests, needs to drive the balance load and the "both requests finished" check directly. The contract in the comment on proceedIfReady stays the same. It updates the push token once is_token_received is set and citiesLoaded is true, and only the second success opens the next screen. A test should check these things. An unauthorized profile with DISABLE_UNAUTHORIZED_CLIENT set gets the login intent. An authorized profile triggers loadBalances. Calling proceedIfReady twice reports readiness only on the second call.